The subway and bus screen drives its embedded web view through AgentWeb calls with single-letter names such as `a()`, `b()`, `e()`, `g()` and `h()`. The client classes are also unclear: `Fa`, `sa`, `AgentWeb.b_2` and `AgentWeb.e_2`. Nobody can tell what these calls do without digging into the library, and they tie the screen to one unusual build of it.

The screen should use AgentWeb's normal, documented public API instead. Its behaviour must stay the same: loading the subway and bus pages, the error page, the JS bridge, back navigation and cleanup. That keeps the code readable and lets it build against the standard library.

Right now `loadSubwayPage` and the bus-loading path each build an `AgentWeb` on first use. They chain `AgentWeb.a(this)` with `.a(webLayout, LayoutParams(-1, -1))`, then `.a(-1, 3)`, then separate `a(...)` calls that set the error layout with -1, the chrome client, the view client and, for the subway case, the "Android" JS object. After that they call `builder.a()` to get an `e_2`, call `resume.a()`, and finally `resume.a(url)` to get the instance. Later loads go through `agentWeb.g().loadUrl`, and the subway path re-registers the bridge through `agentWeb.e().a(...)`. The back key checks `agentWeb.h().a().canGoBack()` and then calls `agentWeb.a()`, and `onDestroy` calls `agentWeb.b()`. The two client fields are anonymous subclasses of `sa` and `Fa`.

The trouble is that none of these names say what they do. They only work against a library build that exposes those exact names. I want each call mapped onto the named AgentWeb API it corresponds to, so the screen reads plainly and builds against the standard release.

The mapping follows from the shape of the calls, and I keep every argument the same so behaviour doesn't shift. `AgentWeb.with(this)` starts the builder. `setAgentWebParent` takes the layout and params, and I spell -1 as `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. `useDefaultIndicator(-1, 3)` keeps its arguments as they are. `setMainFrameErrorView` takes the error layout with `View.NO_ID`, which is also -1, and `View` is already imported because of `View.GONE`. Then come `setWebChromeClient`, `setWebViewClient` and `addJavascriptInterface("Android", ...)`. The `builder.a()` / `resume.a()` / `resume.a(url)` sequence becomes `createAgentWeb().ready().go(url)`, so the intermediate `e_2` local type goes away entirely.

For the reuse branch, `e()` is the JS interface holder, so it becomes `getJsInterfaceHolder().addJavaObject`, and `g()` becomes `getUrlLoader()`. The back-key check becomes `getWebCreator().getWebView().canGoBack()` followed by `back()`, and cleanup becomes `destroy()`. The client fields become plain `WebViewClient` and `WebChromeClient` from the agentweb package. Their override signatures, such as `onPageStarted(WebView, String, Bitmap)`, should line up with the named classes, though I still need to check every override in those bodies, including the progress one.

I could hide the library behind a small wrapper of my own. That would only move the unclear names somewhere else, and it adds a layer for a single screen. A direct rename keeps the change easy to review.

Other places need attention too. The build dependency probably has to point at the standard AgentWeb artifact, and any other screen that uses the same unclear names needs the same treatment, or the project won't compile. I also need to confirm that the standard release has these exact method signatures.

A test should check the following:
- The subway page loads from the asset and the "Android" bridge answers there, both on first load and when the page is reloaded on an existing instance.
- The bus URL loads with the city parameters filled in.
- The error layout appears when a load fails.
- Back walks the history when it can and otherwise finishes the activity, consuming the key either way.
- `onDestroy` releases the web view and sets the field to null.